The single-button alert in DialogUtils.showAlert can fire the caller's callback with true more than once for a single dialog. A positive click fires it and then dismissal fires it again, and a back press fires it on cancel and again on dismiss. Callers should be told exactly once per dialog, however it is closed, so they don't repeat follow-up actions.

Right now showAlert wires three listeners: the dismiss listener, the cancel listener and the positive button. Each one calls iDialogCallback.onClick(true) whenever the callback is non-null. As the method's own comment says, a positive click also dismisses the dialog, and a back press cancels and then dismisses. So both normal ways of closing reach two listeners, and the callback runs twice. Dropping the positive or cancel listener and relying only on dismiss might work. But then the callback would depend on dismiss ordering, and the single-shot intent would be implicit.

Instead, I'll keep all three entry points and share a one-element boolean array captured by the lambdas. Each listener checks it, sets it, and then notifies. That way whichever listener fires first wins. The null check on iDialogCallback stays as it is, and the doc comment should now describe the once-only guarantee. A test should press the positive button, and separately press back, and assert onClick(true) is called exactly once in each case.